The input adapter for Features_insert_input is written against wrapper types whose names are unclear and say nothing about what they do: BuildConfigFieldsProvider stands where an adapter contract belongs, ErrorCode supplies the scalar adapters, GraphQlVariables marks a field as set, and AppComponent, PresetAspectRatioSetting and NetworkTransport stand for the reader, writer and scalar registry. This makes the serializer hard to read and hard to check against the Apollo Kotlin adapter API. It should implement that API directly while keeping the JSON it emits the same. The sibling generated input adapters should follow.

Today Features_insert_input_InputAdapter implements BuildConfigFieldsProvider<Features_insert_input>. Its fromJson throws through GraphqlHelpers.illegalStateFor, passing the reader, the scalar adapters and their names along with the message "Input type used in output position". Its toJson checks each field with `is GraphQlVariables` and writes the key only when that check passes. id is encoded with ErrorCode.optional(ErrorCode.intAdapter) and name with ErrorCode.optional(ErrorCode.stringAdapter). user_feature_discounts goes through ErrorCode.optional(ErrorCode.nullable(ErrorCode.notNull(User_feature_discount_arr_rel_insert_input_InputAdapter, false))). The behaviour itself is reasonable. What is unclear is the names: nothing in them says that GraphQlVariables means "the optional is present" or that ErrorCode is the home of the built-in adapters.

I want the adapter to speak Apollo's own vocabulary. It will implement Adapter, take a JsonReader, JsonWriter and CustomScalarAdapters, test fields with Optional.Present, and compose adapters with the extension functions. The wrappers map one to one. optional(x) becomes x.present(), nullable(x) becomes x.nullable(), and notNull(adapter, false) becomes adapter.obj(false). The nested field therefore reads User_feature_discount_arr_rel_insert_input_InputAdapter.obj(false).nullable().present(). For fromJson, a plain IllegalStateException with the same message is enough. The extra reader and argument-name plumbing adds nothing for a method that only ever refuses, so this file no longer needs GraphqlHelpers. I could instead keep the wrapper names as aliases over the Apollo types, but that keeps the unclear names and only hides them further.

The edge cases come from the three states of an optional field. An unset field must still leave its key out entirely. A field set to a value writes that value. For user_feature_discounts, a field explicitly set to null should write a JSON null through the nullable layer. I still need to confirm that the declared types of id and name in Features_insert_input match what IntAdapter.present() and StringAdapter.present() expect, since nullability has to line up for this to compile and serialize correctly. I will also update the header comment so it refers to Present rather than GraphQlVariables.

The change does not stand alone. Calling .obj(false) on User_feature_discount_arr_rel_insert_input_InputAdapter requires that adapter to be an Apollo Adapter as well. Features_obj_rel_insert_input_InputAdapter, which wraps this adapter with obj(false), has to move at the same time, and so do other input adapters such as DeleteUserRequestDTO_InputAdapter and VerifyDeviceAttestationInput_InputAdapter. Any remaining references to the old wrapper types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the emitted JSON. A value with only id present should produce just the "id" pair. A value with nothing set should produce an empty object. A value with user_feature_discounts present but null should produce "user_feature_discounts": null. A populated nested discount list should be delegated and written in full. Calling fromJson should throw IllegalStateException with the message "Input type used in output position".